Null-argument checks in constructors and handlers go through a helper on ScreenComposables, a screen-level class that has nothing to do with parameter validation. We want these checks to use the standard Kotlin runtime's parameter null check, so a null argument still fails fast with the parameter name.

Right now the WorkoutSessionAdapter constructor calls ScreenComposables.checkParameterNotNull on workoutSession before it stores the callbacks, the routine session and the fallback name. The check itself is fine. The trouble is where it lives: a UI composables class. That ties this adapter, and many event classes, to an unrelated type just to reject a null. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job under the same (value, name) contract, and it is the check Kotlin itself emits. So I swap the call and import Intrinsics, keeping the "workoutSession" name string unchanged so any failure message still names the parameter. Only workoutSession is checked. callbacks and fallbackName stay unchecked, as they are today.

The same swap goes into the event classes, BlankFragment, and LinkedTextView. Some of those files keep importing ScreenComposables. I should probably check whether that import is still used anywhere, and whether the helper can be removed once no callers remain. A test should pin down two things: passing a null workoutSession still throws, and that exception names "workoutSession".